Several list screens, including the reviewed-items fragment, build their paging scroll listener on image-loader types with unclear one-letter names. These probably do not resolve against the library's real API. The screens should use the library's named pause-on-scroll listener and loader instance, so they build and stay readable.

Today the inner `LisScrollNextPage` in `FragReviewed` extends a class imported as `com.nostra13.universalimageloader.core.assist.f`. It passes `com.nostra13.universalimageloader.core.g.a()` to the parent constructor, along with `true, true`. From how it is used, `f` acts as the pause-on-scroll listener and `g.a()` as the shared loader accessor. I switch to `PauseOnScrollListener` from the `listener` package and `ImageLoader.getInstance()`. I keep both boolean flags as they are, so image loading still pauses during scroll and fling. I do not add a local wrapper class. The listener only needs the singleton, and a direct library reference is the simplest form to read.

The same pattern appears in other activities and fragments, and an adapter calls `g.a().a(url, view)`. All of them need the same rename, including `displayImage`, or the build stays broken. I still need to check that the loader is initialised before any list scrolls. I also need to check that the `onScrollStateChanged` override, which loads the next page when the list rests on its last item, still matches the parent's method signature. A check should confirm the project compiles, images pause while the list is flung, and the next page loads at the bottom.